The gift adapter in the chat module still refers to its layout and view ids through the old wrapper classes (LayoutIds, IdRes) and imports AppUtils from the old app.common.utils package. The rest of the chat code is moving to the app's generated R class and the relocated utility packages. This adapter needs to follow, so it compiles and keeps rendering gift items the same way.

Today GiftAdapter passes LayoutIds.item_gift to the BaseQuickAdapter constructor. In convert it looks up iv_gift, ll_out, tv_diamonds and tv_gift through IdRes, and it loads the gift image with AppUtils from app.common.utils. The neighbouring adapters (GiftIndicatorAdapter, AskGiftAdapter, MsgChatAdapter) and ChatInputController are moving to com.woolookme.woo.app.R and to app.core.common.util.AppUtils. If this class stays on the old imports, it probably stops resolving once those wrappers and packages are gone. I could keep a thin compatibility alias, but the code around it already uses R.layout and R.id directly, and a mix of schemes is harder to maintain.

So I swap each reference one for one: the layout becomes R.layout.item_gift, and each view id becomes R.id with the same name. AppUtils now comes from the core util package. The logic stays as it is. The price is still turned into a String before setText, so it is not read as a resource id, and the selected state still compares selectedPosition with getAdapterPosition. I still need to check that the new AppUtils keeps the same loadImage signature, and that item_gift and its ids exist under R. A quick UI or instrumentation check should confirm that the gift grid inflates, shows the price text and highlights the selected item.